In IntentSyncManager, the IdInfo parameter of sendUpdateIdInfoRequest has the unclear name `itf`. That makes the method and its log line harder to read and maintain. It should get a descriptive name that says what it holds, and behaviour should not change.

Right now sendUpdateIdInfoRequest takes a Context, a Note and a final IdInfo named `itf`. It logs the request using `itf.toString()`, then deep-copies the note. Inside the scheduled run() it calls overwriteIdInfo(note.getAppData(), itf) before calling update. The name `itf` tells a reader nothing, and it is used in two places: the log string and the anonymous runnable. So I rename it to `idInfo`, which matches the type and the "IdInfo" wording in the log message.

The rename is local to the method, so callers are not affected. They pass the argument by position, and Java ignores parameter names at call sites. The parameter has to stay final because the anonymous class captures it. I also need to check that no field or local in this method is already called `idInfo`, so the new name doesn't shadow anything. Since behaviour doesn't change, existing tests should pass as they are; the only check needed is that the project compiles.